The recharge API client does not build. It imports and uses a Gson type named `m`, an unclear name that is not a usable Gson type. Its calls are declared with that type for the request and its callbacks, so they cannot match the web service layer, where both the form post and the JSON-body post return a Gson JSON object. Both request paths in the client, the SDK form post and the JSON-body post, need to use the same JSON object type as the service so the project compiles. Request behaviour, progress-dialog handling and failure reporting should stay as they are.

Today `postForm` and the JSON-body request method both declare `Call<m>` and `Callback<m>`. The `onResponse` and `onFailure` signatures use `m` as well, and the file imports `com.google.gson.m`. The name is unclear, and nothing in Gson's public API goes by it. The service interface returns `Call<JsonObject>` from `postSdkRequest` and `postRequest`, and it is built with `GsonConverterFactory`. So assigning those calls to `Call<m>` cannot type-check. That mismatch is the whole problem, and the fix is to use `com.google.gson.JsonObject` throughout this client.

I could instead loosen the interface to return `ResponseBody` and parse by hand. `postSecureRequest` already does that for the plain-text kcode check. But the two recharge endpoints answer JSON, and the Gson converter is already wired in. Keeping `JsonObject` means the converter does the parsing, and the client stays a thin pass-through. So I change only the type in the import, in both `Call` declarations, in the anonymous `Callback`s and in their overridden method signatures. The bodies stay as they are. That includes the early `hideProgress()` calls, the `isSuccessful()` checks, and the `notifyFailure(requestId, 0, t.getMessage(), t)` path.

What still needs a look is the code inside each `onResponse` that reads `response.body()`. Any method it calls on the old type has to exist on `JsonObject`. Also, Gson yields `null` when the server sends an empty body, so that case should still end up in the existing catch and failure handling. Other callers of these service methods elsewhere in the project may carry the same odd type and need the same change.

A test should pin down three things. A JSON reply reaches the success handling as a `JsonObject`. A non-successful response and a transport failure both dismiss the progress dialog and report failure with the right request id.